The Robolectric tests only cover the main screen. The category list, recipe details and favourites screens have no tests, so regressions in what they show, what they open and how favourites are saved or removed go unnoticed. Tests for those screens are wanted.

Right now MainActivityTest spells out the unpaid third-click ad flow inline. It clicks rows 0, 0 and 1, drains two started intents, asserts the third is null, idles the main looper, and only then checks that "catp" is 1. The category list behaves the same way: the third unpaid click waits for the ad to close. So a CategoriesListActivityTest would need the same sequence. I'll move it into a helper on Screens that returns the intent opened after the ad closes. That leaves MainActivityTest as a single assertion, and it drops the now-unused assertNull, shadowOf and Looper imports.

Several tests also have to navigate to a category or a recipe first. Screens gets openCategory and openRecipe helpers so the new tests don't each re-chain launch, clickRow and open. The new tests should pin down several things. The category title and its rows. The extras carried into ViewPagerDetails. The favourite button toggling the stored row and its label. The favourites list showing saved recipes in order, being empty when nothing is saved, and dropping a recipe that was removed on its details screen after the activity restarts.